Other modules can go through the main module's interface to open URIs, but not to ask who is signed in. They also cannot react when a page's event names a conversation, such as a robot's chat. They need the current user's uid and a way to jump to that chat with the event's extras.

Today the main module's interface only forwards URIs to openDeepLink. A caller that holds a conversation id from a page event has no call here that opens it. A caller that needs the signed-in uid has to reach into UserContext itself. I want this interface to stay the one entry point, so I am adding two thin delegations. One returns UserContext.getInstance().getCurrentUid(). The other hands the activity, cid and extras to IMInterface's openChatPage.

openChatPage builds the chat intent through openUrlRewritten, which already returns early on a null context or an empty cid, and merges the extras only when they are non-null. I pass newTask as false because the caller is an activity. I could instead build a deep link and push it through openUri. That would mean encoding the extras into a URI, so going straight to the chat page is simpler. A test should check that the extras reach the chat intent and that an empty cid starts nothing.